The image loader for word-note entries uses misleading names. A field called imagePath actually holds the view tag, and its constructor parameters are labelled orientation, newWidth and newHeight when they carry something else. Readers need a class comment to avoid confusion. The names should say what the values are, with no change in behaviour.

WordNoteImageLoader stores its last constructor argument, named position, in a field called imagePath. It then passes that field to findViewWithTag in onLoadFinished, so the field is really the view tag. The constructor also sends (imagePath, orientation, newWidth, newHeight) to BitmapLoader's super constructor in that order. As I read BitmapLoader, those slots are probably the URL, width, height and a corner mode. The only thing stopping a misreading today is the class comment. I'd rather fix the names than keep explaining them. I'll call the field and parameter tag and rename the others url, width, height and cornerMode. Once the code is clear, the comment no longer needs to explain the field.

The argument positions stay the same, so every caller keeps compiling and passing the same values. If I reordered the parameters instead, calls would silently swap values. The sibling loaders follow the same pattern and need the same rename to stay consistent. A test should confirm nothing changes in behaviour. The bitmap should land only on a view still tagged with the tag, and a failed load should still show R.drawable.icon.